The no-variable binding classes, including DetailFormBinding9 and its siblings, implement their lifecycle through unclear one-letter methods (d, h, j, o, t, m) and take unclear b0.d_2 / b0.g_2 types. They should instead override and call the standard androidx data binding API under its real names, so the framework can drive them and maintainers can read them. Their behaviour must not change: same dirty flag, same return values.

Right now DetailFormBinding9 has a single dirty flag. d() resets it to 0 under the lock. h() reads it under the same lock and reports whether it is non-zero. j() overwrites it with 1 and then calls o(). t() accepts any variable id and returns true. m() returns false because nothing is observed. Its constructor takes a b0.d_2 component. These map onto executeBindings, hasPendingBindings, invalidateAll plus requestRebind, setVariable and onFieldChange. The component is androidx.databinding.DataBindingComponent. So I rename them and import DataBindingComponent. I leave the bodies alone: no new bits, no change to the locking.

The one real signature change is onFieldChange. The library form takes an int localFieldId first and the observable as Object, so I match that instead of keeping the two-parameter form. I have to do the same across the sibling bindings (ImageTitleBinding, SingleLayoutBinding, ThreeTextBinding, ScreenBinding, SimpleListBinding3 and others) in the same pass, because they override methods that base classes like FormPanelBinding2 declare. Those bases, and any callers still using the short names, probably need the same update and still need a look. Otherwise the @Override annotations will fail to compile. The comments mentioning j() and h() become stale but are harmless.

A test should pin down that invalidateAll makes hasPendingBindings true and executeBindings makes it false again. It should also check that setVariable returns true for arbitrary ids and values, and that onFieldChange returns false.